Every network call in the betting and PIN screens builds a brand-new Volley request queue on the spot, sometimes from the activity and sometimes from the application context. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped, so repeated loads of the Group Jodi screen (user details, game types, betting dates, placing bids) keep piling up threads and leaking resources. All of these screens should send their requests through one app-wide queue that lives as long as the app, without any change to the requests themselves.

In GroupJodiActivity, four methods each build a fresh queue before sending a single JsonObjectRequest. They are the bid submission that POSTs to main_markets_bid2.php, getUserDetails, getGameTypes and getBettingDates. The last two pass mActivity to Volley.newRequestQueue and the first two pass getApplicationContext(). Every one of those queues spins up its own network and cache dispatchers and is never stopped, though Volley builds each one from the application context, so the ones given mActivity do not keep the activity alive. Opening this screen once already costs several queues, and the sibling screens repeat the pattern.

The App class already exists, and GeneratePinActivity and ForgotMPinActivity import it. I want it to own one RequestQueue, built once from the application context, and handed out through a static App.getRequestQueue(). The other choice the code suggests is keeping a queue field per activity and stopping it in onDestroy. That still duplicates threads across screens and needs teardown in every class, so a single shared queue is simpler and matches how Volley is meant to be used. In this file I swap the Volley import for App and replace the four newRequestQueue calls. The request bodies, URLs, retry policies and callbacks stay exactly as they are. The same swap applies in SPMotorActivity, MPinActivity, GeneratePinActivity, ForgotMPinActivity and probably other screens.

Because the queue is shared, a request can now outlive its activity, and its callbacks may try to dismiss a progress dialog on a finished screen. That was already possible before, but I should check whether tagging and cancelling on destroy is worth adding later. App must be registered in the manifest so the queue exists before any activity runs. A test should check that App.getRequestQueue() returns the same non-null instance on every call, and that GroupJodiActivity's loads of user details, game types and betting dates still complete through it.